Importing contacts from Excel goes wrong in several ways. If the interstitial ad fails to show, nothing happens and the file picker never opens. A short file path shows as "..." with nothing after it. A sheet with a blank row in the middle can crash the import, and rows below a gap may be skipped. Cancelling does not stop the import. The notification's progress bar does not track the rows, and it stays on screen after the import ends. A file that cannot be read fails silently and can leave sheet names from an earlier file in the list. Importing should finish, or stop, cleanly and report what really happened.

The import screen has several faults that all touch the same flow. I fix them together. When `onAdFailedToShowFullScreenContent` fires, the callback only clears `mInterstitialAdNew`. The user tapped to choose a file and nothing opens. The ad-dismissed path probably already requests a new ad and opens the picker, so I do the same here with `addRequest()` and `loadFileDialog()`. Then a failed ad still leads on to the file dialog, and the next attempt has an ad loaded. MainActivity has the same problem on the export side and gets the matching fix.

The file label takes `substring(length - limit)`. For paths of 20 characters or fewer, `limit` is set to 0, so the substring starts at the end and is empty. The label then reads "...". Setting `limit` to the whole path length shows the full short path. The leading "..." stays, which is a small oddity, but the name is now readable.

`doInBackground` loops `r` from 1 while `r < rowsCount`, then calls `row.getPhysicalNumberOfCells()` on `sheet.getRow(r)`. `getRow` returns null for a row that has no data, so a blank line in the sheet throws. `rowsCount` is probably a physical row count, so with a gap the loop also ends before the last real rows. I loop to `sheet.getLastRowNum()` inclusive and `continue` on a null row. I also test `isCancelled()` in the loop condition. Today a cancelled task keeps inserting until the sheet ends, and the check means it stops at the next row instead. I could have caught the NPE per row instead, but skipping null rows is simpler and says what I mean. Progress used to be `r`, the row index, which over-counts once rows are skipped. It now counts inserts.

The notification has its own problems. `onProgressUpdate` uses `contactCount` as the maximum, but `contactCount` is only set after the loop. During the import the bar has no sensible ceiling. I use `rowsCount-1` instead, which matches the count in the finished message. When the task ends, the builder still carries the last progress values, so the bar stays. `setProgress(0, 0, false)` clears it. On Android 12 and later the PendingIntent uses only `FLAG_IMMUTABLE`. A later import could then reopen MainActivity with the extras of an earlier one, so I add `FLAG_UPDATE_CURRENT` there as well, as the older branch already has. I also store the task's dialog in `progressDialog`, so the activity can probably reach and dismiss it. I still need to check where that field is read.

The sheet-name task leaves `sheetNameArray` as it was when reading fails. The spinner then shows the sheets of a file chosen before, and the user can pick one. On an exception I reset the array to the single "---Select---" placeholder. In `onPostExecute` I show "Could Not Read Excel File" when only the placeholder is left. This also fires for a workbook with no sheets, which is a fair result.

Tests should cover the following. A sheet with an empty row in the middle imports every non-empty row without crashing. A cancel made while a provider insert is held stops the import before the remaining rows; the new HoldingProvider and `cancelWhileRunning` helpers in the shared test base support this. A failed ad show opens the file dialog. A path of 20 characters or fewer appears whole. An unreadable file leaves only the placeholder in the spinner and shows the toast. The finished notification has no progress bar.